The work-doc log sync marks itself done even when the server returns nothing or sends back a "Logons" remark. When that happens, pending logs stop being retried. The sync-again flag should only be cleared when the sync finished without any message, so that failed or incomplete syncs run again later.

At the end of the try block, the method currently clears m_blnSyncAgainWorkDocLogs and saves SYNCAGAIN_WORKDOCLOGS through SetSetting every time it gets there without throwing. The comment above it confirms this includes the no-remote-ID case, the empty server response, and the "Logons" table case. Those last two are really failures or remarks, though, and they probably leave strResult set to a message. Clearing the flag there means the sync never gets retried. A thrown exception already keeps the flag, because the catch only assigns e.getMessage().

The simplest signal already in the method is strResult. I'll clear and save the flag only when strResult.length() is zero. That keeps the no-remote-ID path clearing the flag, which should be fine if that path leaves strResult empty; I still need to check that, and also that strResult starts as an empty string and never null. I'll update the comment to describe the new rule. A test should check three things: the flag stays true after an empty response, it stays true after a Logons remark, and it becomes false and gets persisted after a clean run.